The form switch screen still relies on the old form-access validator, while the rest of the app is moving to one validation setup. Opening a form should still require login and then VIP, and non-VIPs should be offered the VIP purchase screen. Otherwise this screen breaks or drifts.

Right now the click handler in FormSwitchFragment queues its action on SingleCall behind a LoginValidator and then a FormAccessValidator, and calls doCall(). SingleCall is being reworked into a single-action queue. It checks conditions in the order they were added and drops the ones that hold. At the first one that fails it calls doValid() and waits, and a later doCall() resumes from there. Other callers such as MainActivity, MajorSchFragment and UserPhoneActivity are being moved to that one addAction/addValid/doCall shape. The form gate in the same package is FormValidator. Its check() uses UserUtils.isVipActive, and its doValid() shows a confirm dialog that opens SimpleVipActivity. FormAccessValidator is probably being retired in favour of it, so this fragment has to switch.

The fix is a one-for-one swap of the import and the constructor call. The order stays LoginValidator first, then the VIP check, so a logged-out user is sent to log in before any VIP prompt. I still need to search for other users of FormAccessValidator before it goes away. A test should pin down three cases. A logged-out user gets the login prompt and the action does not run. A logged-in non-VIP gets the VIP dialog. A VIP reaches the form exactly once.